The analytics tracking builder has changed its API: assigning `spaceId` as a property and using the `extras { putFromParamKey(...) }` block no longer fit. The home tracker must be moved onto the current builder style so it compiles and keeps sending the same space ID and SLK parameter as before.

Right now `AnalyticsHomeTracker` builds each event inside the `yi13nSendScreenView` and `yi13nSend` lambdas. It sets `this.spaceId` directly: `currentSpaceId` for the home screen view and home click, and `SpaceId.BreakingNews` in `trackEvent`. It attaches the SLK value with `extras { putFromParamKey(ParamKey.SLK, value) }`. The builder now expects a `setSpaceId(...)` call and a `configure { params -> ... }` block, and in that block the put is an extension on the key, `ParamKey.SLK.putFromParamKey(value)`. It is probably scoped to the params object, so I wrap it in `with(params)` to bring that receiver into scope.

I could leave a compatibility shim for `extras` on the builder. I would rather switch the callers fully so there is only one way to add parameters. What each call does stays the same: the same event names, space IDs and SLK values. Other trackers using the old style probably need the same update, so I still need to check for them. A test should capture the sent event and check that the space ID and SLK parameter match for home click and for the breaking-news event.